Two-argument callbacks across the UI package are typed with the project's own SuspendFunction2 interface instead of Kotlin's standard two-argument function type. Lambdas and Kotlin code therefore don't plug in directly. The UI code should accept the standard function type everywhere, consistently.

In this file, awaitPointerEventScope takes its block as a SuspendFunction2, intercepts the continuation, and builds an AwaitingContinuation with cancellability. The only problem is the parameter's declared type. The same SuspendFunction2 shows up in many other places: ComposerContextElement.fold, PairedStep.transform, GeneralUtils.applyAndSetFlags, the VolumeRenderer Render overloads, ComposeViewLifecycleObserver's content field, RetainedValuesHost, and TopAppBarLambda, which implements it. Any one of them left on the old type creates a mismatch at the boundary where callbacks are passed from one class to another. So I am moving every signature to kotlin.jvm.functions.Function2 at once. I am not wrapping or adapting at call sites.

The body of awaitPointerEventScope does not change, because the call works only through invoke. I am keeping the parameter name suspendFunction2, even though it is now misleading, so the edit stays small. Callers of awaitPointerEventScope still need a look, along with anything that casts to SuspendFunction2, to confirm they now pass Function2 instances. A test should check that a plain Function2 lambda can be passed in and still gets invoked with the scope.